The bank-selection binding in EKYCComponentAdapter keeps two separate final copies of the same bank type for its two getListBank calls. The duplicate adds noise and invites drift. It should go, with the bank list loaded and reopened exactly as it is today.

When binding the bank field, the code already holds finalBankType, which it passes to getListBank for the first load. Just before setEnableBank it makes a second copy, finalBankType1, from bankType so the reopen lambda can capture it. Both names probably hold the same value. The second copy exists only to give the lambda something effectively final, and finalBankType already does that. So I drop finalBankType1 and have the reopen callback use finalBankType. The same cleanup applies to the other adapters, where a temporary is assigned and then returned right away.

The one risk is that bankType is reassigned after finalBankType is taken and before the second copy. Then the two values would differ and this would change which list opens on reopen. I need to check that stretch of the method before merging. If they match, behaviour is the same. A test should check that reopening a bank field calls getListBank with the same bank type as the first load, with the selected bank set only when both its name and code are present.